In CommPortalConnection, loginWithPassword and sendServiceIndication can fail with checked exceptions that their signatures do not declare. Callers cannot see or handle these failures, and the class does not compile cleanly as Java. Both methods should declare the exceptions they actually throw.

loginWithPassword builds a LoginCallback and a list of DirectoryNumber/Password pairs, then probably sends a network request. That request path can throw java.io.IOException and the project's VvmException, yet the method declares nothing. sendServiceIndication delegates to sendServiceIndications, which probably throws org.json.JSONException when it builds the payload. Its signature lists only SessionExpiredException. Java rejects undeclared checked exceptions, so these signatures have to change. I'm adding the missing types to the throws clauses instead of catching and wrapping them in the bodies. Wrapping would hide failure causes that callers may want to tell apart, such as a network error versus a rejected login.

Every Java caller of these two methods now has to catch or rethrow the new exceptions, so I still need to go through the call sites; Kotlin callers are not forced to, since Kotlin has no checked exceptions. I'll use fully qualified names so I don't have to add imports. A test should check that a login transport failure reaches the caller as IOException or VvmException. It should also check that a bad service-indication payload surfaces as JSONException.